The compact promo banner tells accessibility services that it is a date picker, so screen readers announce it as one. That misleads users of assistive technology about what the element is. It should be announced as an ordinary view, with its title and subtitle text kept as they are.

In AEPromoBannerCompactPresenter, the accessibility delegate's onInitializeAccessibilityNodeInfo sets nodeInfo.className to DatePicker's class name. Services such as TalkBack use that class name to pick the role they announce, so the banner is read out as a date picker even though it is a promo banner with a title and an optional subtitle. I'll set the class name to View::class.java.name, which is generic and carries no misleading role. Button would suggest an action the banner may not support, and I don't know here whether it is clickable. Once DatePicker has no other use, the android.widget.DatePicker import goes too.

The rest of the node setup stays the same: the title is parsed through MarkupParser and joined with the subtitle using a newline separator. The comment notes that the text ends in that separator when there is no subtitle, which I'm not changing. A test should check that the node's className equals View's class name and that the content text is still built the same way.